Two problems on the rating screen. The keep-screen-on request made for this screen stays on the activity's window after the user leaves, so the display never sleeps on later screens. Submitting a rating can also fail without any message, or show a result left over from an earlier attempt. Screen-on should end with this screen, and every submission should report either success or "Something wrong".

Right now the post-execute handler dismisses the dialog and then checks the response. A toast appears only when mRatingResparser is non-null. If it is null, say because the call threw and CallRatingService just printed the exception, the user sees nothing. Nothing resets the field between calls, so a second submission that fails can keep the previous parsed result and wrongly report success. I'll set mRatingResparser to null at the start of CallRatingService. Then I'll collapse the check so any missing response or missing UserId gives "Something wrong". Because the task may finish after the fragment has detached, I'll return early when getActivity() is null before making a toast.

For the keep-screen-on flag, this fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window, as the other fragments do. I'll clear that flag in onDestroyView before calling super. That ties its lifetime to the view and not the activity. The sibling fragments get the same override. A test should cover three things: a failed or thrown call shows "Something wrong", a retry after a success doesn't reuse the old result, and the flag is gone once the view is destroyed.